DropDown forgets what the user picked when certain properties change. Only setState brings the chosen item back after the spinner is rebuilt; setHelperText, setStateText and the other rebuilding setter beside them leave the new spinner at its initial position, so the visible choice silently jumps back. Also, each rebuild appears to register one more window-focus callback without removing the earlier one, so stale callbacks tied to an old model can pile up and fire on every focus change. The dropdown should keep its selection across every such update and react to focus changes only once.

Today each of these setters updates the model, calls removeAllViews and then refreshViews, which inflates a fresh Spinner, sets spinnerAdapter on it, and adds a window-focus listener to its ViewTreeObserver through a lambda that captures the current dropDownModel. selectedIndex holds the last position the spinner reported, but only setState calls spinner.setSelection(selectedIndex) after the rebuild, and its comment even records that the other setters skip it. The same re-inflation happens in setHelperText, setStateText and the setter just before setState, so those lose the selection.

The direct fix is to reapply selectedIndex in each rebuilding setter the same way setState does: fetch model.getSpinner(), check for null, and call setSelection. I could move that into refreshViews itself, but refreshViews probably also runs during first construction where selectedIndex is still its default, and I would rather not change that path; copying setState's short block keeps the change narrow. I also reword the selectedIndex field comment and the note in setState so they describe every rebuilding setter, not only setState.

For the listener, I keep the most recent lambda in a new nullable private field and, before adding a new one, remove the old one from the observer. The listener is never stored today, so removal is impossible now. One caveat: a freshly inflated spinner that is not yet attached may hand back a different ViewTreeObserver than the one the old listener went to, so removal through the new spinner's observer might not reach it. Once views are attached they probably share the window's observer, which is the case where build-up matters; this needs a look in practice. Calling setSelection may also fire the spinner's item-selected callback again with the same index, which should be harmless since it writes back the same selectedIndex, but I'd check whatever else listens to it.

A test should select a non-zero item, call setHelperText, setStateText and the remaining setter in turn, and assert the rebuilt spinner still shows that index each time. Another should rebuild several times, trigger a window focus change, and check that onSpinnerWindowFocusChanged runs once, with the latest model.